In the battery-temperature fallback of TemperatureReader, the broadcast action and the temperature extra are written as raw string literals. These should use the platform's named constants, so the code reads clearly and a typo in a hand-typed key cannot quietly make the reading wrong.

The fallback path builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED". It passes that filter to registerReceiver with a null receiver to get the sticky battery intent. Then it reads the integer extra "temperature", which is in tenths of a degree. It divides by 10, truncates to an int, and adds an offset banded by the reading. The values are correct, but nothing checks them at compile time. A misspelled extra key would just return the default 0 and still produce a plausible-looking number. Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE hold the same strings, so switching to them changes no behaviour. It only needs the BatteryManager import.

Edge cases stay as they are. If no sticky intent comes back, intent is null, the comment says the exception is swallowed, and the result stays null. The division, the truncation and the banded offsets are untouched. The same cleanup probably applies to other literal intent actions in the project, and other files are getting similar treatment. A test should feed a battery intent with an extra of 312 and expect 41. It should also check that a null intent still gives null.